The expand/collapse toggle on the seat-booking screen goes through static helper accessors on BookSeatActivity to reach the expand text and the food layout. That indirection clutters the listener and the activity. The toggle should read and update those views directly, with unchanged behaviour.

Today ExpandToggleListener.onClick calls BookSeatActivity.getExpandButton(owner) and getFoodLayout(owner). If the button text equals vxp_expand, it switches the text to vxp_colapse and makes the food layout VISIBLE. Otherwise it restores vxp_expand and sets the layout to GONE. The same static-accessor pattern shows up in the contact, refresh and booking-response helpers, which are moving to direct field or method access on the activity. This listener should follow the same route. To do that, foodLayout on BookSeatActivity loses its private modifier and becomes package-visible. The listener also reads owner.expandText, so I need to check that field exists and is reachable from the package. If it isn't, it has to be exposed too. Once nothing calls the old static accessors, they can probably go.

The logic itself stays as it is. The text comparison still decides the state, and the two branches do exactly what they did before. A test should check that tapping flips the text between expand and collapse and switches foodLayout between VISIBLE and GONE.